When a server's Content-Disposition header carries more parameters after the file name, such as the RFC 6266 filename* form or a size, the download file name picks up that trailing text. Downloads from such servers get broken names. Only the file name itself, for example 周报.docx, should be used, and quoted names like "a b.pdf" must keep working.

Right now, in DownLoadService, once "filename" is found the code takes everything after the first "=" and strips all double quotes. That is fine for attachment; filename="a b.pdf". But a header such as attachment; filename=%E5%91%A8%E6%8A%A5.docx; filename*=UTF-8''... keeps the "; filename*=..." tail in the name. The value has to stop where it ends. For a quoted value that is the closing quote, so a ";" inside the quotes survives. For an unquoted value it is the next ";". I trim first so a leading space doesn't hide the opening quote. If no terminator is found, or it sits at index 0, I keep the whole rest and strip quotes as before. I am not parsing filename* itself or handling escaped quotes, because the plain filename value is enough here.

In DownLoadServiceTest I start a throwaway com.sun.net.httpserver server on an ephemeral local port, since the app's website doesn't send this header. I assert the result is 周报.docx, which also shows the percent-encoded value still decodes, probably through the existing decoding step. The server is stopped in a finally block.